Both places that open the login view, the startup login and the forum-button path when `mSTWebSig` is null, pass a bare `0x04` as the requested ticket type. Nothing says this means the web-signature ticket. The calls should state that intent plainly, and login behaviour must not change.

Both `LaunchAuthView` calls use the same arguments: `true, 0x10L, true, 0x04`. The first comes at the end of startup with `mLaunchMode` set to `normal`. The second runs from the forum button when `mSTWebSig` is null, with `mLaunchMode` set to `forum`. The last argument chooses which ticket the auth service returns, and the forum path depends on getting the web signature back. Because it is a raw literal, a reader has to guess this, and the two calls could drift apart without anyone noticing.

Since no other file is changing, I will use the existing `AJAuthService.ST_WEB_SIG` constant rather than add a local one. Before switching, I need to confirm that its value is `0x04`, or the login request would quietly change. The `0x10L` argument also has an unclear meaning, but I am leaving it alone for now. A test, or a manual check, should confirm that both the startup login and the forum login still fill `mSTWebSig`, and that the forum opens only in `forum` mode.